When several remote files are deleted in the Wi-Fi file list screen, each successful deletion removes the file from the list on whatever thread the delete service answers on. That is usually not the UI thread. List updates should happen on the main thread, and each tab refresh should come right after the file is removed.

Today the chain runs `concatMap` over `deleteList` and calls `ReplayService.deleteRemoteFile` for each item. The inner `doOnNext` removes the file from the list whenever `success` is true, and `observeOn(AndroidSchedulers.mainThread())` only comes after the `concatMap`. So the removal runs on the service's emission thread, probably a background one. Only the outer `doOnNext` that refreshes the tab is on the main thread. The adapter-backed list is therefore changed off the UI thread, racing with rendering and with the refresh that runs a moment later.

I'll move `observeOn(AndroidSchedulers.mainThread())` inside `concatMap`, right after `deleteRemoteFile`, so the inner removal runs on the main thread. The outer one then becomes redundant and can go, because emissions from `concatMap` already arrive on the main thread and the refresh stays there. I'm not wrapping the removal in a posted runnable, because that would break the ordering with the refresh. `concatMap` still deletes files one at a time, and the `Disposable` kept in `abc` still lets `onDestroy` stop the chain. I'll update the comments to match. A test should check that both the removal and the refresh run on the main looper, once per success, in list order.